The UI lambdas for print settings, filter menus, content panels and group deletion all expect a DocumentSession. Callers that only have the broader document abstraction cannot build them, and these lambdas never needed anything session-specific. These lambdas should take the document type directly so every caller can pass what it already holds. The kinds and variants, their click handling, their recomposition checks and the events they send should all behave exactly as they do now.

PrintSettingsLambda keeps a document reference in its secondary field for two cases. Kind 2 is the click handler over presets, with the selected id set in state and the shift-range anchor in tertiary. Kind 3 is the group menu, with the selection set in extra. Both constructors type that parameter as DocumentSession, and the invoke switch casts secondary back to DocumentSession. The field is already an Object, so the narrow type only exists at the constructor boundary and in the casts. As far as I can tell, nothing here needs session-only members; it looks like the more general document type is enough.

I'm widening the parameter and both casts to Document and leaving the local names as they are. Renaming documentSession and documentSession2 would only add churn. I'm not adding overloads or an adapter that turns a Document into a DocumentSession. An adapter would keep two parallel types and force callers into conversions for no gain.

The same type appears in FilterMenuLambda's navigator field and constructors, in ContentLambda3's several constructors and case casts, and in GroupDeleteAction2's client field. Those all have to move together or the callers won't compile. I still need to check that every construction site passes something typed as Document, and that no cast site still expects DocumentSession. A mismatched cast would compile fine and then throw ClassCastException at runtime. In FilterMenuLambda, composer.changedInstance keeps comparing the same field, only under the new static type. Tests should build kind 2 and kind 3 from a plain Document. They should check that a click still updates the selection and the anchor, and that the group menu still reaches the event sink.